Several utility classes, including the camera and photo-crop helper, call Kotlin's null-check helpers through one-letter method names (`Intrinsics.e`, `Intrinsics.d`) from the package `i.n.c`. That package does not match the standard Kotlin runtime, and the names say nothing about what is being checked. The project is moving these classes to the standard `kotlin.jvm.internal.Intrinsics`, so this helper has to build against that runtime too. Null checks on parameters and computed values should behave as they do today and keep their existing messages, and the code should read clearly.

In this helper, `createPhotoUri` runs `Intrinsics.e` on its `context` argument, and `resolvePhoto` does the same on `activity`. Later, `Intrinsics.d` checks two built paths. One is `pathName`, the below-API-29 file in the public Pictures directory. The other is `cropImagePath`, the `file:///` cache path used for the crop output Uri. Each `d` call passes the source expression text as its message. From the argument names and messages, `e` is a parameter null check and `d` is a null check on an expression's value. The one-letter names and the `i.n.c` package are unclear, though.

The sibling files are switching their import from `i.n.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. That class does not have `e` and `d`. Its equivalents are `checkNotNullParameter` and `checkNotNullExpressionValue`. So `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue` here too, with every message string kept word for word. The file already calls `Intrinsics.stringPlus`, and that name also exists on the standard class.

I could drop the `d` checks instead, since a `StringBuffer.toString()` result is never null. But keeping them makes this a pure rename with no behavior change. It also matches what the other files do, and mixing a cleanup into the rename would make it harder to review.

There is more to check in this file. Its import of `Intrinsics` needs a look to be sure it points at `kotlin.jvm.internal`. The rest of the file, outside the spots I am editing, should be searched for remaining `e`/`d` calls or other members of the old package. If any are left, the file will not compile.

A null `context` or `activity` should still fail fast, naming the parameter. The exact exception type comes from the runtime's helper, so it is worth confirming it matches what callers expect. The `Build.VERSION.SDK_INT >= 29` branch and the older-API branch only change in how their checks are spelled.

A test should pin down three things. Calling `createPhotoUri` or `resolvePhoto` with null throws, and the message names the right parameter. On a pre-29 setup, `createPhotoUri` still produces a `.jpg` file path. The crop flow still sets a `file:///` output Uri.